The object ID generator depends on a separate local hashing/hex helper (HashUtils) for two things: the per-process random seed and the hex encoding of the time, counter and pid bytes. We want this code to rely on the equivalent utilities the Firebase Crashlytics library already provides. That removes a duplicate helper while keeping the generated IDs in the same form.

Right now ObjectIdGenerator does two things with HashUtils. It computes RANDOM_SEED once per class load with HashUtils.hash over a random UUID string joined to the current millis. It also builds the first part of each ID with HashUtils.toHexString over ten bytes: four for seconds, two for millis, two for the counter and two for the process id. The first 12 characters of that hex string go into a "%s%s%s%s" format. The Crashlytics CommonUtils class already has sha1 and hexify. Pointing both call sites at those lets the local helper go. I'm using the library calls directly rather than keeping HashUtils as a thin wrapper. A wrapper would only hide the same behaviour.

The risk is that ID shape depends on output length. substring(0, 12) needs is12Hex to be at least 12 characters. hexify of ten bytes should give 20 if it writes two characters per byte. The seed's last 12 characters end up in every ID, so sha1 must return a hex string at least that long. I still need to confirm that both helpers produce the same hex form as the old ones, including the letter case. Any other callers of HashUtils need a look before it goes. Tests should pin the ID length and its hex-only characters, check that RANDOM_SEED is reused across IDs, and check that two IDs generated back to back differ.